The QbAssistant entry points no longer compile against the current ConversationFramework SDK and our shared Logger. The SDK has renamed the parameters of its chat-intent, launch, theme and config calls and dropped the email field. Logger's info call now uses a different argument name. Until the call sites match, the assistant cannot be built or opened. The wanted outcome is that it builds and behaves as before: same bot, same invoke message, same metadata including the insider flag, and the same green theme, user identity, locale and environment.

Today QbAssistant builds a chat intent with ConversationFramework.getChatIntent using named arguments botId and actionId. It launches through launchAssistant with botId and actionId. It configures a Theme with primaryColor and secondaryColor, and a Config with realmId, userAuthId, fullName, an empty email and loggingEnabled. The launch log goes through Logger.info with a message argument. Every one of these names except launchAssistant's botId is now wrong. Kotlin named arguments bind to the declared parameter names, so each call fails to compile rather than misbehaving at runtime.

I am keeping named arguments and mapping each old name to its counterpart, not switching to positional calls. Positional order in an SDK I don't control could silently swap two Int colors or two String ids. The mappings are botId to targetUserId for getChatIntent, actionId to invokeMessage in both calls, realmId to orgId, userAuthId to userId, fullName to displayName, and loggingEnabled to debugEnabled. The email argument simply goes away. launchAssistant still takes botId, so I leave that name. The riskiest mapping is the theme: secondaryGreen goes to color and tertiaryGreen to darkModeColor. darkModeColor may not mean what secondaryColor meant, so I need to check the SDK's docs to confirm the visual result is acceptable.

The same dependency shift touches other modules. The insight views need property assignment in place of setters. QBSEContextDelegate needs Logger.isContextDelegateAvailable, getCompany()/getUser(), and positional HostAppInfo arguments. Those need updating in the same pass so the build compiles as a whole. A test should pin down the metadata map, including the insider flag as the string "true" or "false". It should also pin down that the invoke message and bot id still reach the SDK, and that the Config carries realmIdForFirstCompany, authId and the combined display name.